In TaskRunnable, several spots check for null by calling getClass() and throwing away the result: the scheduler in the event-dispatch branch, and context3 and the audio system service in the audio-switch setup. Anyone reading this has to guess what it is for. These checks should read as plain, explicit null checks that do exactly the same thing. The ModernAudioSwitcher construction should also be easier to follow.

Right now TaskRunnable relies on the bare-getClass() idiom. It calls scheduler.getClass(), context3.getClass() and systemService.getClass() only so that a null reference throws a NullPointerException before the code uses it. That works, but it reads like a mistake or dead code, and someone tidying up could easily delete it. Objects.requireNonNull throws the same exception type at the same point, so behavior stays the same and the intent becomes obvious. I'll need to check that java.util.Objects is imported. Nothing else in the file shown refers to Objects, so the import probably still has to be added. On the S-and-above audio path, the mainLooper local exists only to be passed into new Handler. I'll call Looper.getMainLooper() inline in the DeviceCallbackMonitor construction.

I'm deliberately not doing more. The logic stays as it is: the SDK check, the LegacyAudioSwitcher fallback, the AudioFocusHelper arguments, and the EventScheduler.LOGGER lookup. Wrapping the requireNonNull calls with custom messages would change the exception text. I'll leave messages out, since something may depend on it. Tests should confirm that a null scheduler, a null context3, or a null AUDIO_SERVICE result still throws NullPointerException right away. They should also confirm that the modern branch still builds its Handler on the main looper.